The city-table insert method on Configure is named InsertCityData. That capitalised name breaks the lowerCamelCase convention used for methods elsewhere and reads like a type. It should follow the normal Java method naming. Every caller, including the app's startup import and the route test, should keep compiling and behave exactly as before.

Configure.InsertCityData opens the writable database and inserts one ContentValues row into DbHelper.City_TabName inside a transaction. On exception it only logs a debug message naming the method. In MainActivity a background thread parses city.xml and calls it once per row; a null list inserts nothing. RouteTest's cityPickerJumpsByLetter also calls it directly. The only problem is the leading capital, so I'm doing a pure rename to insertCityData. I'm not adding a deprecated alias, since the callers are internal and keeping two names would just prolong the inconsistency.

What has to move with the rename: the method declaration, the log text so it still names the right method, the comment above the thread in MainActivity, and both call sites. Other callers probably exist, so I'll search the project for any remaining InsertCityData references before building. Behaviour, synchronization and transaction handling stay the same. The existing city-picker test should still pass unchanged apart from the call name, which confirms the rows are still inserted.